The animation setup in PulseAnimationProvider and a few related animation spots passes bare numbers like 1, -1 and 2 for pivot type, repeat count and repeat mode. Comments have to explain what those numbers mean. I want these places to use the framework's named constants, so the intent is readable and cannot quietly drift from the behaviour. The animations themselves must not change.

Right now PulseAnimationProvider.invoke builds a ScaleAnimation from 1.0 to 1.1 with pivot type 1 at 0.5 on both axes. It sets duration 800, repeat count -1 and repeat mode 2. A comment translates these as RELATIVE_TO_SELF, INFINITE and REVERSE. Those values match Animation.RELATIVE_TO_SELF, Animation.INFINITE and Animation.REVERSE, so I can replace the literals with those constants and import android.view.animation.Animation. The translating comments can then shrink to the parts that still add something, namely the centre pivot and the 1600 ms grow-and-shrink cycle. Since the constants equal the old literals, behaviour stays exactly the same.

The same pattern shows up elsewhere, so I'm fixing it there too. DailyTaskFragment's calendar pulse uses pivot type 1 and repeat count -1. FlipAnimationListener's fade uses repeat mode 2 and needs the Animation import. The jigsaw-theme ObjectAnimator in PaintingTaskListAdapter has to use ValueAnimator.INFINITE rather than the view-animation constant, because it is an animator. That means importing ValueAnimator there. There is no new logic to test, so a check that the built animation still reports infinite repeat, reverse mode and 800 ms duration is enough.